The result hooks on RxSubscriber and ApiCallback (onSuccess, onFail, getLoadType) are protected, so code outside their package cannot call them, for example to dispatch a result or drive a callback in a test. They should be public everywhere, and every screen must still build.

Every request in this activity passes an anonymous RxSubscriber to mRxManager.subscribe and overrides onSuccess and onFail as protected. The rank call passes `this` to the RxSubscriber constructor and the donors call uses the no-argument one. Java does not let an override have weaker access than the method it overrides. So once the hooks on RxSubscriber and ApiCallback are public, each protected override stops compiling. That is why every anonymous subclass has to be widened along with the base classes. I could instead leave the hooks protected and add public wrapper methods. That would give two entry points for one event, so I prefer to widen the hooks themselves.

Only real overrides change. The helpers bindRank and bindDonors are not overrides, so they stay protected. The same applies to handleResult, handleResponse and similar helpers in other screens. The behaviour of every method body stays the same. I also need to find every subclass across the project, including any getLoadType overrides. Activities, fragments and any other callers all need checking, because one that is missed breaks the build. The first check is a clean compile. After that, a test in another package should be able to call onSuccess and onFail directly on a callback and see its effect.